The favourites screen no longer matches the recipe-list contract that the other recipe screens and its own presenter now use. Its adapter, paging listener, presenter calls and view callbacks still use names that no longer exist, so the screen fails to build and the favourites list cannot load, page, refresh or retry. It should implement the current view contract and call the presenter the way the presenter now expects. Behaviour must stay as it is: refresh and filter start again from page 0, further pages load on scroll only after a full page, and the add and main screens open as before.

Right now the fragment builds a RecipesAdapter over a recipes list that it owns, attaches an EndlessScrollListener, and hands that list to the presenter through loadRecipes(recipes). When the pager asks for a page, requestPage calls presenter.loadPage(page), but only once adapter.itemCount has reached 30. The view callbacks it overrides are showRefreshing, openRecipeScreen, openMainScreen, loadNextPage and clearRecipes, and it redraws the list through adapter.refresh().

The presenter has since moved on. It now takes the list through attachRecipes(MutableList<Recipe>), keeps that same reference as allRecipes, and then calls loadRecipes(0). Paging goes through loadRecipes(page), and the view is driven through viewState.showProgressBar and viewState.updateList. The sibling screens (the preset editor and the stash) have also gone over to the new callback names. So the fragment is calling presenter methods that no longer exist and overriding view methods that are not on RecipesFragmentView any more. That is the whole breakage. The logic itself is fine; only the names are out of step.

I am going to rename things and leave the behaviour alone, instead of bringing back the old names as aliases on the presenter or the interface. Aliases would leave two vocabularies in place across screens that are supposed to share one contract. So the fragment uses RecipesListAdapter and PageScrollListener. It calls attachRecipes wherever it used to hand the list over, which means in onViewCreated, in onRefresh and in applyFilter, and it calls loadRecipes(page) wherever it used to ask for a page. The callbacks become showProgressBar, openAddRecipeScreen, openLoginScreen, onRetry and updateList. I don't know whether the new adapter still has a refresh() helper, so I will call the standard notifyDataSetChanged() in onResume and in updateList. The method bodies stay the same apart from that. The spinner is still posted to refreshLayout. updateList still clears the recycled view pool before it redraws. openAddRecipeScreen still passes 0L and 2 to Navigator.openAddRecipe. openLoginScreen still calls Navigator.openMain.

There are a few things I must keep intact. The list has to be the same object in both places. The adapter and the presenter both rely on sharing the single recipes list, and attachRecipes now assigns that reference directly. If a copy were ever handed over, the adapter would show nothing. In onRefresh and applyFilter, pager.reset() has to run before attachRecipes, so that page numbering starts again together with the reload from page 0. The threshold of 30 in requestPage has to stay equal to the page size of 30 that the presenter passes to getFavoriteRecipes. If the two drift apart, the next page is either never requested or requested too early. The presenter comment still mentions the fragment's "loadPage", so that wording probably needs a look once the rename is done.

Other things also have to line up. The RecipesFragmentView interface and any other fragment that implements it probably need the same callback names. The adapter and scroll listener classes have to exist under their new names. The shared RecipesFragmentPresenter base has to declare attachRecipes and loadRecipes(page). All of that needs checking across the project.

A test should pin down the following. Attaching the list triggers a load of page 0 that replaces the contents, and a later page is appended. Refresh and filter reset the pager before reloading. No further page is requested while fewer than 30 items are shown. onRetry asks for pager.currentPage. updateList clears the view pool and notifies the adapter. The progress callback runs true before the load and false after it.